When a driver accepts a "perfect ride" request from the lock-screen wake-up screen, the acceptance has to follow the app's normal way in: the splash screen, then the driver home. That home screen should accept the ride with the server, mark it accepted locally and make it the current engagement. There is no test proving this path works end to end. The plain lock-screen accept should also close the wake-up screen once the ride is taken. Without this, a driver who accepts from a locked phone may find the ride was never accepted.

The wake-up screen test already covers a normal request. It pushes a message through `GCMIntentService`, opens `WakeUpNotificationActivity` from the intent the push starts, and clicks accept on the first row. It then checks that the server request reaches status 1, that `Data.getCurrentEngagementId()` is "501" and that ringing has stopped. It does not check that the wake-up screen goes away. I want it to assert `screen.isFinishing()` as well, so a driver is not left facing a stale request screen after accepting.

The perfect-ride case is the gap. The `push` helper builds a fixed JSON body, so it cannot send a `perfect_ride` flag. I'll keep the two-argument form and have it delegate to a three-argument overload that adds an extra JSON fragment just before the closing brace. Existing callers keep the two-argument form, which passes an empty string, so their payload stays the same. The new test can then send `,"perfect_ride":1` for engagement 502.

For a perfect ride, the accept on the lock screen should not accept in place. It should start `DriverSplashActivity`, and the splash then starts `HomeActivity`, which performs the acceptance. Going through the splash instead of straight to home seems to match the other push flows in this work. The chat test in the home dialogs suite now opens chat by following the pushed notification's content intent into the splash and then into home, rather than setting the `open_chat` preference. The splash is probably where the session is set up when the app comes up from a locked phone, so sending a perfect ride around it would skip that step. The production side of the wake-up screen and the splash-to-home handoff still needs a look, to make sure the perfect-ride extras survive both hops. Home also has to act on them once it is created.

The splash starts home after some delay, not during `setup()`, so the test waits with `Backend.await` until `getNextStartedActivity()` returns an intent. It then builds `HomeActivity` from that exact intent, which keeps the test honest about what the splash actually passes on. The accept call to the server is asynchronous too, so the test waits until `Data.getCustomerInfo("502").status == 1` before asserting. It pins down three outcomes: the first intent's target is the splash class (checked right after the accept click), the server's record of request 502 has status 1, and 502 is the current engagement.